The profile screen misuses the cached login record stored under "user_data". That value is a list of user records whose first entry is the signed-in user, but the screen ignores it. Opened without the "data_beans" extra, it has no user id, phone or credential hash. Saving sex or avatar then crashes. Even when saving works, the screen writes back a single login object in place of the list, which breaks every other screen that reads "user_data". The screen should work with or without the extra, and saving should update only the current user's sex and avatar in the list.

Today onCreate calls getStringShareValue("user_data") and throws the result away. The id, phone and md5Code fields are never filled from the cache there. Everything else depends on the "data_beans" bundle: loginInfoBean, sex, phontUrl and even initImageLoader run only inside that branch. The success handler then calls loginInfoBean.setSex and setAvatar with no null check. It serialises loginInfoBean with JSON.toJSONString and stores that object under "user_data". So a launch without the bundle fails on save, and a launch with it replaces the cached list with an object of another type and shape.

The cause is that this screen treats "user_data" as a single UserLoginInfoBean, while the rest of the app keeps it as an array of UserInfoBean with the current user first. I'll parse it with JSON.parseArray into a List<UserInfoBean> and hold it in a field. From the first entry I'll take id from getXMBH and phone from getZHSJH, and build md5Code as the phone followed by getDLMM. The update request probably needs exactly those values, and right now nothing sets them. I'll add a short comment saying what the cached list holds.

On save I'll set the first entry's XB to the chosen sex and its ZHTXURL to phontUrl. Then I'll write the whole list back with JSON.toJSONString(userBeans), so the stored shape stays the same for other readers. I could instead keep writing loginInfoBean and convert it on read elsewhere, but that spreads the format mismatch to every consumer. Editing the list in place is the smaller and more honest fix. loginInfoBean stays, because the bundle still supplies the initial sex and avatar for display. Its setters move behind a null check, so the screen no longer depends on the extra being present.

initImageLoader moves out of the bundle branch to run right after the cached data is read. That way imageLoader exists whether or not the bundle came with the intent, and the avatar upload path can use it either way. The bundle branch still calls displayImage and maps only "1" and "2" to a label. Any other sex value leaves the label as it is. I'll update the comment that claimed imageLoader is set up only with the bundle.

A few other things need attention. The new code assumes the cache holds a non-empty array. If "user_data" is missing, parseArray probably returns null and get(0) fails. I should check that login always writes the list before this screen can open. CommonToolUtils is now imported from com.ixdavo.ifationhome.tool, probably because that is where the class now lives. I also need java.util.List and the UserInfoBean model import.

A test should store a one-element UserInfoBean list under "user_data" and start the activity without "data_beans". It should then submit a sex and avatar change and drive the success handler. It should assert that nothing throws, the toast appears and the sex label reads "男" for "1". It should also check that the stored value is still a JSON array whose first element has the new XB and ZHTXURL, with XMBH, ZHSJH and DLMM unchanged. A second case with the bundle present should confirm that the avatar still displays and the list is updated the same way.